The asymmetric (RSA) key class still hard-codes its dispatch function IDs (6, 5 and 23) and the error code 10672 as bare numbers. The symmetric, injection and base key classes are being moved to named constants, and this class should match. Readers should be able to see at a glance which operation each request performs and which error is thrown. Behaviour, wire values and thrown codes must stay exactly as they are.

Today the RSA paths each set functionID to a literal before building the dispatch buffer. The crypto path uses 6, get-public-key uses 5 and key-pair generation uses 23. Each path falls through to throw new CtKMS2Exception(10672) when classID is not ID_RSA. Nothing there says what 6, 5 or 23 mean, and 10672 is the same code the base key class throws when keySet or keyIndex is -1, which is CtKMS2Exception.JAVAKMS_INVALID elsewhere. The ID_ prefix is already the convention for function ids in the related classes, for example ID_KeyGetInfo, ID_KeyWriteByTR31 and ID_KeyWriteByCKBB.

I'll swap the literals for ID_RSAKeyEncrypt, ID_RSAGetPublicKey and ID_RSAKeyPairGenerate, and the exception code for CtKMS2Exception.JAVAKMS_INVALID. I could put private constants in this class instead, but function ids are already looked up unqualified from a shared place, so the RSA ids should sit with the others. The values must be exactly 6, 5 and 23, and JAVAKMS_INVALID must equal 10672. If any of them is off, the service gets a different function or callers see a different code. I need to check where the ID_ constants are declared, confirm this class inherits them, and add the three RSA entries if they are missing.

Nothing about control flow changes. The classID check, the buffer building and the else branch that rejects non-RSA classes all stay put. A test should pin each new constant to its old value and confirm that a non-RSA classID still throws code 10672. Ideally it also captures the first two bytes of each request buffer before and after the change, to show the function ids on the wire are unchanged.